The watch button on the content details card is out of step with the reworked watch-availability model. Sign-in and purchase states are now grouped together and carry their purchase options. Subscription plans now describe themselves by price rather than by trial or free flags. The products screen now expects the content to purchase rather than the whole playable info. The button should behave as before: a sign-in label and action when auth is needed, and a purchase label that still favours free or trial wording. Clicking it should open the products screen, and other states should be ignored.

Today `getWatchButtonTextRes` and `onWatchClick` switch on `WatchAvailabilityState`. They match `AuthRequired` as a plain object and `SubscriptionRequired` as a class. The free-or-trial check reads `availableInProducts` and each product's `productPlans.hasTrial` / `hasFree` flags. A click in the subscription state hands `lastPlayableInfo` straight to `showProductsByContent`. None of this fits the new model. Auth-required and purchase-required now sit under `WithPurchases`. Auth-required is matched with `is`, so it probably carries data now. The purchase state is `WithPurchases.PurchaseRequired`, with `options.subscriptionOptions`. Plans expose a nullable `price` instead of boolean flags.

I could add trial and free flags back onto plans. I would rather derive the answer from the price itself. A plan counts when its price is `Price.Trial` or its `priceValue()` is `0L`. `subscriptionOptions` may be null, so I go through `products.orEmpty()`, and a missing option set simply means no free or trial product. A plan whose price is null matches neither test and does not count. The `needHideAllPrices` config check stays first, so it still forces the plain subscribe label.

For the click, the products screen now takes the content to purchase. So I read `lastPlayableInfo?.contentToPurchase`. If either part is null, nothing opens, which keeps the current rule that missing playable info means no navigation. The `when` in `onWatchClick` gets an explicit `else -> Unit`. Loading, Unavailable, BlockedByAgeRestriction and RestrictedForPlatform still do nothing, as the comment says. The reshaped hierarchy probably makes an explicit fallback necessary for the statement to be exhaustive. I still need to check that `getWatchButtonTextRes`, being an expression, covers every case of the new hierarchy.

The same renames hit `PlayerBlockingUiHolder`. Its click handler needs the same fallback branch, and any other place that matches these states needs a look. Tests should pin down the label choices: a trial price picks the free or trial label, a zero price does too, a paid-only offer does not, and null subscription options or a null plan price do not. Hidden prices must always give the plain subscribe label. On clicks, auth-required calls `signIn`. Purchase-required with a present `contentToPurchase` calls `showProductsByContent` with it, and with a null one nothing happens. The ignored states do nothing.